The sky screen's cards are drawn inconsistently. Some sections call the raw Material surface directly, while others go through separate card helpers. The result is that the date card, the meteor-shower card and the list rows don't share one look or one place to adjust it. Every card on the screen should go through a single shared card wrapper. Button actions that change a single piece of state should also use one common action type.

Right now SkyScreenSection wraps section 0 (the date body) and section 2 (the meteor shower body) in SurfaceKt.Surface with a null modifier, the 48 flag word and a default mask of 1. Other places on the same screen use KartaKt.Karta or Cards.karta instead. So any change to card styling has to be made in several spots, and the direct Surface calls probably miss whatever the helpers add. I'm routing both calls through SkyWidgets.card with the same arguments: null modifier, the same d0.f_2.b keys (-1183992262 and 70789755), the same composer, 48 and 1. Keeping the keys and argument shape means the composition structure stays the same, and only the wrapper changes. I'm choosing this over patching Surface's defaults in place, because list items, MapSection and ItemListLambda are all moving to the same call, so there is one entry point.

The "clear equipment filter" button currently builds SkyScreenAction(dateState, 19). I'm switching it to StateAction with the same kind. In StateAction, kind 19 sets the state to null, and kinds 17 and 18 step the LocalDate back or forward by one day. The import changes to match. Any other users of SkyScreenAction still need a look. A test should check that kind 19 nulls the state, that 17 and 18 shift by exactly one day, and that both sections still render their bodies inside the card.